When copying a cached file to Downloads fails partway, a broken or empty entry is left behind in the user's Downloads. The same happens with a half-written temporary file when creating one fails. Separately, image detection gets names like "photo.v2.png" wrong. Failed operations should leave nothing behind, and images should be recognized by their real extension.

When copying a cached file into Downloads, the code first gets a uri from the content resolver and then writes into it. If an IOException is thrown during that write, it only logs "Error copying cached file from cache to downloads". The uri has already been created, so the Downloads entry stays there, empty or truncated. I'll delete that uri through appContext.contentResolver in the catch block. That fits better than checking afterward, because the catch block is the one place where we know the entry is bad. The temporary-file helper has the same gap: it logs "Unable to make temporary file" and returns null, but the partial file is never removed. I'll call temporaryFile.delete() there. I still need to check that temporaryFile is in scope at that catch and whether it could fail before the file exists. If it can, delete just returns false, which does no harm.

isFileAnImage uses substringAfter('.'), which keeps everything after the first dot. So "a.b.png" yields "b.png", and MimeTypeMap does not recognize it. substringAfterLast fixes that. A name with no dot returns the whole name in either case, so that behavior is unchanged. Tests should cover a multi-dot image name returning true, a non-image returning false, and a failed copy leaving no Downloads entry.